Two helpers that turn data into JSON give wrong results. When JSON bytes are parsed, the reader decodes them with the platform default charset. On a server whose default is not UTF-8, non-ASCII names and values come out garbled. When a JDBC result set is turned into JSON, BIGINT values outside the int range do not come through correctly. A NULL timestamp crashes the conversion. NULLs in other columns turn into defaults such as 0 or false. The goal is that UTF-8 payloads round-trip correctly, 64-bit integers are kept whole, and SQL NULL of any type appears as a JSON null.

Today `toJson(byte[], Type)` wraps the bytes in an `InputStreamReader` without a charset, so it decodes with the platform default. The error path already decodes the same bytes as UTF-8, which shows UTF-8 is the expected encoding. The fix is to pass `StandardCharsets.UTF_8` to the reader. Several callers elsewhere build their byte arrays with a bare `getBytes()`, and `ActionBase` has its own reader and writer without a charset. Those all need to use UTF-8 in the same change, or one side of the round trip stays platform-dependent.

In the result-set conversion, the BIGINT branch calls `getInt`, which cannot hold values beyond the int range. Switching it to `getLong` fixes that. The TIMESTAMP branch calls `getTime()` on whatever `getTimestamp` returns, so a NULL throws a NullPointerException. The DATE branch hands a possibly null date to the formatter, which probably fails the same way. The numeric and boolean getters quietly return 0 or false for NULL.

Rather than add a null check to every branch, or call `wasNull()` after each getter, I plan one check up front: if `resultSet.getObject(column)` is null, add `JsonNull.INSTANCE` and skip the type dispatch. That covers all types in one place. It does read each column twice, which common drivers allow, but it is worth a look for any forward-only or streaming column types in use. This is a visible behaviour change: clients that received 0 or false for NULL will now receive null.

Tests should cover:
- a BIGINT above the int maximum, which must come through unchanged;
- NULL TIMESTAMP and DATE columns, which must produce null instead of throwing;
- a NULL integer column, which must produce null rather than 0;
- JSON containing non-ASCII characters, which must parse correctly even when the JVM default charset is not UTF-8.